Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar), (WebView) or (AdView). Those casts are now redundant noise that the IDE flags as warnings. I want them cleaned up so the code reads more simply and lint stays quiet, with no change in behaviour.

Right now InterviewWebview casts each lookup by hand. That covers the toolbar in onCreate, web3, spinkit and webMainview in the setup method that also reads the "id" extra, and bannerad2 in viewad. Because findViewById is generic and infers its return type from the variable it is assigned to, these casts add nothing. Every target is a field with a declared type, so inference fills the type in exactly as the cast did. The same pattern appears in TutorialWebView, StarpatternContainer, BasicDashboard, OOPsDashboard and Dashboard, so I'm applying the same edit to all of them in one sweep rather than file by file. Other activities probably need the same look.

The edge case I want to avoid is a lookup whose result isn't assigned to a typed variable, for example one passed straight into a method call. There, dropping the cast could leave the type to infer as View, or fail to compile. Every site in this file is a plain assignment, so that doesn't apply here.

A type mismatch between the layout and the field would have thrown at the cast before. Now it still throws, just at the assignment, so runtime behaviour is the same. I'm leaving the getExtras() null risk alone, since it has nothing to do with this cleanup. A build plus a quick launch of each screen should be enough to confirm nothing changed.